Several page screens misbehave, including this one. The action bar title shows an internal object description instead of the page name. After playback auto-advances to the next verse, copying still gives the previously tapped verse and translation rather than the one now playing. Leaving the page keeps the call-state listener alive and the audio player unreleased, so the closed page stays in memory and can still react to phone calls. The title should show the page name, copy should follow auto-advance, and closing the page should clean up after itself.

The title is set with `actionBar.setTitle(yourTextView+"")`. That string concatenation calls `toString()` on the TextView, so the bar shows the view's class and hash instead of `mm.Android_logos[111]`. Passing `yourTextView.getText()` gives the text that was just set. The `PhoneStateListener` is a local in `onCreate`. It pauses audio on ringing or off-hook, and it is probably registered with the TelephonyManager the same way the other pages do it. Because it is local, nothing can unregister it later. It keeps holding the activity and `mpintro`, and `mpintro` is never released when the page goes away.

I am turning the listener into a field so an `onDestroy` override can call `listen(phoneStateListener, LISTEN_NONE)`. The same override releases `mpintro` if it is non-null and then calls `super.onDestroy()`. I guard the TelephonyManager against null, as the registration code does. The same fix goes into page25, page102, page86 and the remaining pages so they stay consistent.

For copying, auto-advance calls `onListItemClick` with a null `l`. The `getItemAtPosition` calls then throw inside the try, and `copy_text` silently keeps its old value. Every auto-advance call passes null, so I handle it in the callee rather than at each call site: if `l` is null, I use `getListView()`. The catch stays in place, so reading past the last row still leaves `copy_text` unchanged, and the comment needs to describe that. A test should check three things. The title text equals the logo string. After a completion-driven advance, `copy_text` matches the new row pair. After destroying the activity, a simulated ringing state no longer touches the player.